The player tests repeat the same poll-until-true-or-timeout loop in several places. The copy in VodPlayerTest also hardcodes a 4-second limit. One shared wait helper with a caller-chosen timeout would keep these tests consistent and make them easier to maintain.

Right now `play` in LiveAndFactoryTest starts the player and spins, sleeping 20 ms, until `getState()` returns 1 or 3000 ms pass, then asserts equality. VodPlayerTest has its own private `waitFor(BooleanSupplier)` that does the same loop with a fixed 4000 ms deadline and ends in `assertTrue`. Since VodPlayerTest already imports `play` statically from LiveAndFactoryTest, the natural home for one package-visible helper is there. I'll give it a `BooleanSupplier` and an explicit `timeoutMs`, and have `play` call it with 3000.

The failure assertion turns into `assertTrue` on the condition, so a timeout no longer reports expected 1 versus actual state. That loses a bit of detail but keeps the generic shape. VodPlayerTest then drops its private copy, imports the shared one, and passes 4000 at each call site, so its timing stays the same. FilePlayerActivityTest's `waitForText` also idles the main looper. I'll leave that kind of waiting to `Host.waitUntil` and not fold it into this helper. The existing tests themselves pin down the behaviour, so no new test is needed.